Dialogs log their click and exposure tracking through the WebCookieManager object, passing the context in as the first argument every time. The call sites are noisy and tie every dialog to that object. Tracking should be callable directly on a Context, with the same events and parameters as today. The push-permission dialog should also use the relocated NotificationUtils.

Today OpenPushDialog logs its "open" and "cancel" clicks through WebCookieManager.dotUTClick(context, …). The other dialogs do the same through WebCookieManager.dotUTClick and dotUtExposure. Since the tracking calls now read as extensions on Context in com.quanoto.modules.net.cookie, each call becomes context.dotUTClick("open", null) and imports the function instead of WebCookieManager. The arguments stay exactly as they are, so the logged events should not change. I keep the trailing null rather than leaning on defaults, so that every overload a caller relies on still resolves to the same values. That includes the five-argument form with params, the one with scm, and the exposure one. I still need to check that those extension overloads exist with matching signatures.

NotificationUtils also moves to app.util, so this file's import follows it. Any other importer of the old com.quanoto.base.util path probably needs the same update. Other dialogs in the project change the same way. A test should confirm that tapping the open and close buttons still emits "open" and "cancel" clicks with unchanged parameters, and that the dialog still closes.